The gift dialog's close button announces the chapter switch through an event bus reached by an unclear name, `c_2.c().k(...)`. Other screens are moving to the standard greenrobot EventBus. This dialog should post the same chapter event through that bus so that its subscribers keep receiving it.

Today GiftDialog shows the VIP days text, and its close button calls `c_2.c().k(ChapterIndex(2))` and then finishes. That helper's name says nothing. In the same pass LoginActivity swaps its identical `c_2.c().k(ChapterIndex(0))` call for greenrobot's `EventBus.getDefault().post(...)`, and the recent-listen sync now imports `org.greenrobot.eventbus.EventBus` too. If this dialog kept posting through `c_2`, it would probably end up on a different bus from the subscribers once they move. So I switch the import to `org.greenrobot.eventbus.EventBus` and post `ChapterIndex(2)` on the default instance. I use the default instance rather than a new bus object because every other publisher I'm changing uses it.

The order stays the same: post first, then `finish()`. A handler in the default posting thread mode therefore runs while the activity is still alive. This assumes whoever receives `ChapterIndex` is subscribed through greenrobot, and that still needs a look. A test should tap `btn_close` and check two things: a default-bus subscriber receives a `ChapterIndex` carrying 2, and the activity finishes.